The scale-matrix helper in SWFController is misleading. Its width and height parameters are named as if they were in twips, but the only caller passes the frame size already divided by 20, so the values are really pixels. Anyone reading or overriding this method could wrongly convert again, or feed it raw twips, and get a picture scaled twenty times off. The code should state the unit it actually expects and drop needless noise around it. Scaling and centring must behave exactly as they do now for every scale mode.

The drawing entry point builds a two-element array from `getFrameSize().getWidth() / 20.0f` and the matching height. It passes those values, along with the canvas size and `scaleMode`, to `computeScaleMatrix`, and hands the resulting matrix to `_draw`. Twips are twentieths of a pixel, so what arrives in `computeScaleMatrix` is already in pixels. The method still names its parameters `widthInTwips` and `heightInTwips`. It divides the view size by them to get the two ratios. It then takes the larger ratio for the cropping branch and the smaller for the fitting branch, and centres the result with `tx` and `ty`. The code comments confirm pixel units: they work through 550x400 in 1100x600.

The problem is only the names, not the arithmetic. A maintainer who trusts the parameter names could add a second division by 20 or pass twips straight in, and the output would silently be scaled wrongly. The fix is to rename the parameters to `widthInPixels` and `heightInPixels` and update every use in the ratio and translation formulas. I also drop the `(float)` casts on `viewWidth` and `viewHeight`, since both are already declared `float`. I considered moving the divide-by-20 into the method so it really takes twips. That would change the contract for any subclass or other caller of this protected method, and whether those exist still needs a look. Renaming keeps the signature types and parameter order identical. Java callers are unaffected by parameter names, so nothing else has to change. While there, I inline the temporary `scaleM` local into the `_draw` call, which is purely cosmetic.

Edge cases are unchanged. A zero frame dimension still produces an infinite ratio, exactly as before. The matrix layout of scale, zero, tx, zero, scale, ty, and the final row stays the same in both branches.

A test should pin the numbers from the comments. For 550x400 pixels in an 1100x600 view, the cropping mode should give scale 2 with ty of -100. The fitting mode should give scale 1.5 with tx of 137.5. That confirms the method treats its inputs as pixels and that its behaviour is identical after the rename.